The factory for TopCouponFragment takes its first argument under the name `couponId`, but the value is a category id, and it is stored under `PARENT_ID`. That name misleads callers and readers. Rename it so it says what it holds. The fragment's behaviour must stay the same.

Today `newInstance` takes `couponId`, `categoryCate` and `keyword` and puts them in the arguments bundle under `PARENT_ID`, `COUPON_CATEGORY_CAT` and `COUPON_CATEGORY_KEYWORD`. The doc comment says `initCoupon` reads them back. The first value is a category's id, not a coupon's. The sibling ReXiaoFragment path takes it from `CouponCategory.getId()`, and this fragment is probably fed the same way. Calling it `couponId` invites someone to pass a real coupon id.

I only rename the parameter to `categoryId`. The bundle keys and their order stay as they are, so `initCoupon` and `onCreate` keep working without changes. Renaming the `PARENT_ID` key itself would be more invasive and would touch readers elsewhere. I make the same rename in ReXiaoFragment and in ReXiaoFragmentAdapter's local variable, and rename `RequestParams.addQueryKeyword`'s `name` parameter to `keyword`, so the naming is consistent. Nothing behavioural should change, so a test only needs to check that the arguments bundle still carries the same values under the same keys.